Two gaps in the survival game plugin. First, when players quit mid-game and only one participant is left, nothing happens: no winner is announced and the game keeps running. The last remaining player should be declared the winner to everyone, marked as the winner in their display name, everyone online should be returned to spawn, and the game should end. Second, /tpg can be used by any player to pull others to them. It should be limited to players with admin rights, and others should be told they lack permission.

Right now the quit listener broadcasts that a player quit and removes their name from Instance.Players. Then it stops. If that leaves one player, the game stays in its running state with a lone survivor. I want the end-of-game handling at that exact point. When the list size is exactly 1, broadcast in gold that the remaining name has won. Loop over online players, give the survivor a gold "[Winner]" prefix on their display name, and teleport everyone to Instance.Spawn. Then set Running to false. Checking for exactly 1, rather than 1 or fewer, means an empty list is left alone here. Whether death should trigger the same handling probably needs a separate look.

For /tpg, the handler currently teleports without any check. I'll add an early return when the sender lacks "gamemanager.admin.tpg", with the message "You dont have the permission to do that!". This follows the guard style the other admin commands probably use.

The tests need to change with this. The /players test used to quit both Alice and Bob and then expected "No Players Alive!". Now quitting Alice leaves Bob as winner, so Dave hears "Bob has won the game!". To still cover the empty-list message, the test forces Running back on and clears Players. The old /stopgame tail goes away. The tpg test should show that a non-op is refused and not moved. It should also show that an op teleports a partial-name match and gets "Player not found!" for an unknown name. The quit test should assert the winner prefix, the broadcast order, and that Running is false.